The balance query task no longer lines up with the bill initial-balance DAO as the project now names it. It is still typed against BillInitialBalanceDao_Impl and reads that class's database field. It should take the DAO under its current type and reach the database through the field that type exposes. That keeps the build working and leaves the balance queries returning the same results.

BalanceQueryTask stores the DAO in its dao field, typed as BillInitialBalanceDao_Impl, and its constructor takes that same type. In call(), both case 0 and the default branch run DBUtil.query on this.dao.database, cast to RoomDatabase, with the stored statement. Neighbouring query callables are being moved to a new set of DAO type and field names at the same time. BillCategoryQuery switches from __db to database, and QueryCallable switches to AccountBookDao, source, value, target and __db. So for this DAO, the type is probably now BillInitialBalanceDao and its database probably lives in __db. I change the field and the constructor parameter type to BillInitialBalanceDao, and both query sites to this.dao.__db. The RoomDatabase cast and the DBUtil.query arguments (false, null) stay as they are. Adding an accessor or an alias field would only split the naming further from the neighbouring classes, so I follow the same direct field access.

I still need to check that BillInitialBalanceDao really declares __db with a type the cast accepts. I also need to check every caller that constructs BalanceQueryTask, and any other case branch in call() that reads the field. The constructor parameter keeps its old name, which is harmless. A test should run a case 0 query and a default-branch query against a real database. The case 0 query must fill objects by column name, and the default query must read currency code and amount from columns 0 and 1. Both must give an empty list, not null, when no rows match.